The class everyone calls for message work is named as if it only formats text, yet callers use it to look up MMS messages, check MMS delivery, create or find thread ids, mark threads read, send and resend messages. The misleading name makes it hard to find where sending or thread logic lives. Rename the class so the name reflects its general message-handling role, and update every caller, including tests, so the build and behavior stay the same.

Right now MessageCursorAdapter calls MessageTextFormatter.formatBody for SMS bodies, MessageTextFormatter.getMmsMessage to load MMS body and mediaUri, and MessageTextFormatter.isMmsDelivered to pick the delivered bubble. Other callers lean on the same class for getOrCreateThreadId, markAsRead, sendMessage and resendMessage. Only formatBody matches the name. The rest are data access and transport operations, so the name misleads anyone reading the adapters or the conversation window. I'm going with a plain rename to MessageHelper and keeping every method signature. Splitting the class into a formatter and a sender might seem cleaner, but it would touch far more code and risk behavior changes. A rename is purely mechanical.

The call sites in this adapter are the SMS and MMS paths in the row-binding code, the delivered-bubble check, and the second transport switch further down. Every argument stays the same, including the Integer.parseInt(messageId) conversion and String.valueOf(date). PopupMessageAdapter, ConversationListAdapter, ConversationAdapter, ConversationRowListener, ComposeClickListener, SendToMessageActivity and ConversationWindow need the same swap, along with the imports of unnamed.MessageTextFormatter in SendToMessageActivity and ConversationWindow. ComposeActivityTest also uses getOrCreateThreadId and getMmsMessage, so it has to follow. Any other references in files I haven't opened yet still need a search. Since nothing in behavior changes, the existing tests, such as the group MMS body assertion and the downloaded MMS "fetched" body, should pass unchanged once they compile against the new name.